The barcode scanner screen shows the same huge "Hrs left." figure for every roll, whatever date is printed on the label. It should use the date and time encoded in the scanned barcode, so operators see how many hours relate to that particular roll.

In scan_barcode1, the scanned text is shown and result1 is taken as result.substring(15,34). However, the query passed to wservice_json.seek_iname ignores result1. It subtracts the literal '13/07/2018 05:00' from sysdate, so the figure only reflects how long ago that fixed date was. The fix is to put result1 into the to_date call. That substring is 19 characters, which matches "dd/MM/yyyy HH:mm:ss", so the format mask needs hh24:mi:ss rather than hh24:mi. Because the value goes straight into a SQL string literal, I double any single quote, so a stray apostrophe in a scan cannot break the statement.

The current test uses a 2018 label and only checks for a value above 60000. I'll build a label dated 48 hours before now, with no space after the 15-character prefix so the date starts at index 15. The test should then assert exactly 48. sysdate is truncated to the minute and the rounding is in 0.24-hour steps, so an exact value is reasonable. It probably depends on the test host's query stub and clock agreeing on the time.